ActionPillKt still imports Function0, Function2, Function3, Lambda, Intrinsics and Unit from short, unclear packages (bh, ch, p0, sg) rather than from the Kotlin standard library. These aliases should point at the real Kotlin runtime types, so the file builds against the actual stdlib and reads like the related composable files.</answer>

Right now the file pulls Function0/2/3 from bh, Lambda from ch, Intrinsics from p0 and Unit from sg. ActionPillContent, the recompose lambda registered when endRestartGroup returns a non-null ScopeUpdateScope, extends a raw Lambda and implements Function2<Composer, Integer, Unit>. The related composables (BackButtonKt, PremiumCard, BudgetCardContent, PremiumBadgeContent) are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This file should match them so the same runtime types are used throughout. Doing it file by file, instead of keeping a local alias layer, removes the indirection for good.

Beyond the imports, the one real change is the superclass. Kotlin's Lambda is generic, so ActionPillContent becomes Lambda<Unit>, which agrees with its Function2 return type. The super(2) arity call stays as it is. The other imports (b0, bk.e_2, e0, n1, p1, u0) are unclear and I leave them alone. Whatever still refers to the old bh, ch, p0 and sg types probably needs a look. A compile of this file, plus a check that the restart lambda still recomposes the pill, should cover it.